The voice-live start screen makes its two network requests, creating a room and loading the saved room info, through calls with short, unclear names such as l_2.x, .M, .p, .J(i.f(...)), .a and .b. Nobody reading the fragment can tell which is the HTTP method, which adds a parameter, how the response is parsed or how the call is tied to the view lifecycle. Rewrite both requests in the HTTP and lifecycle libraries' normal, readable API so the code can be reviewed and maintained. Each request should send the same parameters and reach the same handlers as it does today.

createRoom and loadRoomInfo build their requests on l_2.x with a URL from UrlBuilder2. createRoom appends isandroid, title, privateType, useridx, token, mikenum, roomtype, cover and bg through repeated .M calls, and loadRoomInfo appends useridx and token. Each then calls .p(), binds with .J(i.f(viewLifecycleOwner)) and subscribes. createRoom uses .b with a success callback that goes to handleCreateRoom and an error callback that goes to handleError. loadRoomInfo uses .a with only handleRoomInfo. Both handlers take a JSONObject, so .p() must be the step that parses the body as JSON.

The cause is simply that these names say nothing about what they do. I map them onto the RxHttp and RxLife names other screens are moving to in the same effort. l_2.x becomes RxHttp.get, .M becomes .add, .p() becomes .asJSONObject(), the .J(i.f(owner)) binding becomes .to(RxLife.toMain(owner)), and both .a and .b become .subscribe with the same callbacks. I read i.f as the binding that disposes with the lifecycle owner and delivers results on the main thread, which is probably why it maps to toMain and not a plain lifecycle binding. I keep viewLifecycleOwner and do not switch to the fragment itself, because the handlers touch binding views that only live as long as the view. Only the imports for RxLife and RxHttp change at the top of the file. The builder chains stay fluent, with no wrapper helper, so they look like the other converted call sites.

The parameters, their order, the title falling back to an empty string when the edit text is null, and the callbacks stay as they are. loadRoomInfo still has no error callback. That is worth its own look, but it is a behaviour question and not part of this pass. I need to confirm that l_2.x really issues a GET, so that RxHttp.get does not quietly change the method.

A test should pin down that both requests hit their UrlBuilder2 URLs with exactly the listed query parameters and the same values. It should check that a JSON response reaches handleCreateRoom or handleRoomInfo, and that a failed create reaches handleError. It should also check that destroying the fragment's view disposes an in-flight request, so no handler runs against a released binding.